LearnCommentObserver and its sibling observers call opaque single-letter APIs, `n.n(message)` to show errors and `k(...)` to publish LiveData results. Nobody can tell what these calls do, and they're fragile to maintain. The observers should use clear, well-known utility and LiveData calls, with the same behavior.

Right now LearnCommentObserver publishes the reply data to `viewModel.learnComment` through `k(...)`. On error it calls the base `onError`, then `n.n(message)`, then `k(null)`, so observers know the comments failed to load. From usage, `k` looks like a LiveData setter and `n.n` a short toast, but the names give no hint, which is the problem. I'll use `postValue` for publishing and `ToastUtils.showShort` from blankj utilcode for the message. I'm picking `postValue` over `setValue` because it is safe whichever thread the callback runs on, and it probably matches what `k` did. One difference from a direct set is that `postValue` delivers asynchronously, and rapid posts can coalesce.

Every observer should get the same treatment, including the learn index, user info, order, class type and like/status ones. The null-on-error contract stays where it already exists. UserInfoObserver still sets nothing on error. A test should check that success posts the data, and that error posts null after the message is shown.